The alert-polling loop in TaskRunner reaches straight into TorrentSessionHolder's public `session` field. It also reads the raw SWIG address out of our own `torrent.TorrentAddress` wrapper. The project is moving its session and address handling onto the org.libtorrent4j wrapper types, and with that the holder no longer exposes `session` as a field. This loop has to keep working across that move. It must still poll alerts, pop and dispatch them, stop once the session goes null, and post session stats and torrent updates about once a second. It should reach the session only through the holder's accessor.

In case 6, the runner is cast to torrent.TorrentSessionHolder and the `session` field is read over and over. It gates the while loop and supplies the call to wait_for_alert_ms(500L). It is read again after the wait so that a null value breaks out of the loop. It also drives pop_alerts into the reused alert_ptr_vector, and it gets a null check before each of post_session_stats and post_torrent_updates. A null field is the only stop signal. In the listen-succeeded branch, for non-TCP sockets, the code takes listenSucceededAlert.address() as a torrent.TorrentAddress and reads its `.address` field to get the swig `address` for the is_v4 check. Once the holder wraps a libtorrent4j session and the alert returns org.libtorrent4j.Address, both field reads stop compiling.

I am replacing every `session` read with getSwig(), and the address read with org.libtorrent4j.Address.swig(). I want to keep the re-read on every access instead of caching the session in a local. The loop depends on seeing null as soon as shutdown clears it, including in the gap after the 500 ms wait and between the two posts. A cached reference would skip those checks and could call into a session that is being torn down. For that reason, getSwig() has to stay a plain read of the current value. It must not throw or build anything on a null session. I still need to confirm this in the holder.

Other code has to change alongside this. TorrentSessionHolder probably needs getSwig() returning the swig session, and the shutdown path must make it return null. The listen-succeeded alert wrapper has to return org.libtorrent4j.Address. Any other callers of `.session` or TorrentAddress.address need the same update, and I still need to look for them. A test should check three things. Clearing the session during or after a wait ends the loop. Alerts popped in one batch are all dispatched. Stats and torrent-update posts are skipped, with no exception, when the session is null at that moment.